Several local variables in CallbackHandler have names that say nothing about what they hold. In the native-ad branch the AdAdapter is called `ref`. In the topic-subscription path the serialized operation is `str`, and the deque of pending tasks is `arrayDeque`. In the cursor loop that groups entries, the row id is `j`. Anyone reading or reviewing this class has to work out each meaning from context. I'd like these locals renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on in neighbouring ad and listener classes.

CallbackHandler switches on `kind` and casts `target` to different types depending on the branch. In the fallback branch of the native-ad callback, `target` is cast to AdAdapter and stored in `ref`. That branch checks whether the adapter's activity is finishing, destroyed or changing configurations, and destroys the incoming ad if so. Otherwise it destroys any previous `nativeAd`, stores the new one, inflates `native_feature_clock`, binds the views, and puts the result into `adContainer`. The subscription path reads `operation.serialized` into `str` in two separate places, and the cursor loop reads column 0 into `j`. None of these names tells a reader what the value is.

This is a pure rename. I'm calling the AdAdapter `adapter`, both serialized strings `serialized`, the deque `pending`, and the cursor id `id`. I considered pulling the two `operation.serialized` reads into one shared local above the synchronized blocks. I'm not doing that: each read sits inside its own lock scope, one on `tokenStore` and one on `subscriber.pendingOperations`. Merging them would change the code's structure, and this task is only about naming. Each block keeps its own local, scoped as before.

Shadowing needs care. Inside the deque expression, the else branch declares its own `arrayDeque` that shadows the outer one. When I rename both to `pending`, the inner declaration still shadows the outer one exactly as before. The value returned from the branch is the freshly created deque, which has already been put into `pendingOperations` under the same key. Nothing changes in what gets stored.

The new `serialized` locals must not collide with a property. Here `serialized` is read off `operation` with explicit qualification, so a local with the same name is harmless. Similarly, `id` inside the cursor loop only shadows anything in an outer scope if such a name exists. The loop uses `id` solely for the map lookup and the insert into `map`, so the behaviour is unchanged. The stray semicolons in that loop are still there after the rename. I'm leaving them, since removing them is cosmetic and outside this rename.

Every use of each name has to be updated consistently. For `ref` that means the activity checks, the `nativeAd` swap, the inflation, and the three `adContainer` calls at the end. For `str` it means the empty and separator check, the `queue.items.add` call, and the `containsKey`/`getOrDefault`/`put` calls. Missing one would either fail to compile or, worse, silently refer to a leftover outer variable. With the names being new, a missed use should fail to compile, so a clean build is a reasonable check. Other classes are being cleaned up in the same way, for example TaskCallback's `adView3` becoming `adView`. That work is parallel to this and doesn't depend on it.

Since behaviour must stay the same, any tests should pin down existing outcomes. Feeding a cursor with repeated ids should produce a map whose sets group entries by id. Enqueuing an operation should add its serialized form to the queue once and append a pending task under that key, with a second call reusing the same deque. The adapter path should destroy the ad when the activity is finishing, and otherwise show the container with exactly one child view.